In the award ranking and real-time ranking fragments, the list that holds the challenge ranking data is named `ranking2AwardList`. The name says nothing about what the list holds, and it sits next to `rankingAwardList`, which makes the two easy to mix up. The challenge list should be named for what it holds, so both fragments read clearly.

In UnveilAwardRankingFragment, `ranking2AwardList` is a private ArrayList of RespRankingAwardListModel.Item. In the success branch of the challenge result it takes `it.data`, gets logged under "challengeListModel", and is passed to `awardChallengeRankingFragment?.setRankingAwardData`. UnveilRealTimeRankingFragment has the same pattern, where the list goes to `realTimeChallengeFragment.setRealTimeRankingData`. The "2" only means "second list" and hides that this is the challenge ranking, even though the log message and the target fragments already call it that. I'll rename it to `challengeRankingAwardList` in both fragments so the names stay consistent with each other.

The field is private, so the rename stays inside each class: the declaration, the assignment, the log string and the setter argument. Behaviour doesn't change. The same data reaches the same setter, and the log text does not change, since only the name inside the interpolation differs. No new test is needed. It is enough that both fragments compile and the challenge tabs still fill with data. I'll also search for any remaining `ranking2` references.